The step calibration screen still relies on the old step-calibration state holder and its step counter name. The shared step state now lives with the other calibration state in the sensor calibration package, so this fragment must use that shared state, or it will not build or will count steps against a stale object.

Today CalibrationStepFragment imports StepCalibrationState from sensorstate. It zeroes its stepCount and lastStep both when the permission is granted and in onResume, then gives BaseSensorManager.instance the state's messageHandler. The step state object in sensor.calibration now holds count, lastStep and progress as @JvmField fields, along with a messageHandler built on the main looper with type 4. The step CalibrationHandler and the dashboard's check share this object, so the fragment has to point at the same instance. If it keeps resetting the old holder, the handler counts from stale values. That is why I change the import and rename stepCount to count at both reset sites.

I could call the new reset() instead. But reset() also clears progress, and the fragment never cleared progress before, so a plain rename keeps the behaviour the same. Because the fields are @JvmField, the Java code reads them directly with no getters. Other references to sensorstate elsewhere still need a look. A test should check that resuming the screen sets count and lastStep to zero and installs the shared messageHandler on BaseSensorManager.